The error-view helpers in ViewUtilsKt still decide between the network and general error views through the standalone NetworkUtils class. Connectivity checks should come from the shared AndroidHelpers utility, so one helper answers "is the network available" and the old dependency can go.

Two helpers in ViewUtilsKt call NetworkUtils.isNetworkAvailable(context), with the context taken from the error view. One helper hides networkError and shows generalError when the device is online and showError is true. The other does the same and also sets error to true. When offline, the existing comment says both views keep whatever visibility they already had. I want the online check to come from AndroidHelpers, which is also being reworked with @JvmStatic members so Java callers like this one can reach them cleanly. The smallest change is to swap the import and the two call sites and leave the branching logic alone.

I still need to confirm that AndroidHelpers really exposes isNetworkAvailable(Context) as a static callable from Java with the same meaning. If it lives on the object without @JvmStatic, the call fails to compile. Other callers of NetworkUtils probably need the same change before that class can go. A test should check that with connectivity and showError true, networkError is hidden and generalError is visible. Without connectivity, both views should stay as they were.